The resource helper that looks up a string by its resource name is called as `getString2` throughout the SDK. The "2" suffix says nothing about what sets it apart, so readers of the login screen, the dialogs, the payment helper and the `XPlay` entry points keep wondering whether some other variant should be used instead. I want every lookup of a named string, such as toast messages and the Google and Facebook IDs, to go through a plainly named `ResourceHelper.getString(context, name)`. The same messages should still appear. This matters because this SDK is read and extended by game integrators.

In `LoginActivity`, every string fetched by name goes through `ResourceHelper.getString2`. That covers the empty-username and empty-password toasts on the login button, the `server_client_id` read in `googleLogin`, the `facebook_app_id` read in `facebookLogin`, and the `chitu_str_network_error` toast in two branches of the result handling. `HwDialogs`, `GooglePayUtil` and `XPlay` use the same call in the same way. The problem is naming only. The suffix suggests there is a competing variant, and that makes every call site look suspicious.

I plan to rename the helper itself to `getString` and update every caller in the same pass, so that nothing keeps the old spelling. I prefer this to adding a `getString` that forwards to `getString2`. A forwarder would leave two names for one operation, and that ambiguity is exactly what I am trying to remove. Before renaming, I still need to check whether `ResourceHelper` already has a `getString(Context, String)` or a close overload. If it does, the two could clash or resolve differently. The arguments at each call site stay the same: a context plus a resource name. Behaviour should therefore not change. The empty checks on `server_client_id` and `facebook_app_id` still rely on the helper returning an empty or null value for a missing name, so the renamed method must keep that behaviour. While I am in `GooglePayUtil`, I will also fix the misspelled `getInstace` and replace the bare `0` check on the `launchBillingFlow` result with the named OK constant.

The other callers in `HwDialogs`, `XPlay` and `GooglePayUtil` have to move together with this file, along with any further callers elsewhere. A compile-wide search for `getString2` should come back empty. A test should pin down two things. First, the named lookup returns the expected text for a known key such as `chitu_str_network_error`. Second, it returns an empty or null value for an unknown key, so that the Google and Facebook guards still show their "is null" toasts.